The antivirus update-failure log and nearby scan, billing and domains loggers still go through the project's own Logger classes, from both `ap` and `logging` packages. Debug and warning output should go through Timber throughout, so there is a single logging setup and one place to configure it.

Today UpdateErrorConsumer records the update-end event with the error code and error string. When the exception is not an AntivirusUpdateException, the code falls back to 999 and `t.message`. It then writes a "#UPDATE# failure" debug line through `ap.Logger.d`, passing the message and then the throwable. Sibling classes in app.antivirus.scan, app.billing, app.domains and app.scan make the same kind of calls on `ap.Logger` or `logging.Logger`. Those two in-house loggers mean debug output is split. I don't want to add another wrapper. The simplest fix is to swap the import for `timber.log.Timber` and call `Timber.d` or `Timber.w` at each call site.

Event tracking stays exactly as it is. Only the logging sink changes. The billing and scan warning loggers already pass the throwable first, which probably matches Timber's overloads directly. In this file the throwable comes after the message, so I need to check which Timber overload that call resolves to and whether the stack trace still gets logged. Interpolated messages are probably treated as format strings, so a literal `%` could matter. I also need to check the build dependency on Timber and whether a tree is planted. A test should confirm that an update failure still emits the end event with the expected code and error text.